The XML parsing class that turns the `<rss><item>` feed into a list of `Item` objects uses generic English names (nodes, items, element, item, getValue) that don't follow the project's naming convention. The other classes in the package are being brought in line with a prefixed, Spanish-language style (for example vnstr for string parameters). This parser should match that style so the codebase reads consistently. Its behaviour must not change.

Right now `getData` parses the XML string as UTF-8, gets every "item" element, and builds an `Item` for each one. It parses the id as an integer and copies title, desc and pubDate through the private helper `getValue`. It returns the list in document order, or logs and returns null on any exception. The only thing wrong is naming. The parameter already uses the vnstr prefix, but the locals and the helper use plain English, while the adapter and the network utility are being moved to the prefixed Spanish scheme. So I'll rename the NodeList to onnodItems, the list to oalstItems, the element to onelmItem and the built object to onitmItem. The helper becomes `ObtenerValor`, with parameters onelmItem and vnstrEtiqueta. The public `getData` keeps its name because callers use it, and the Item fields id, title, desc and pubDate stay as they are.

Nothing in the logic moves. The catch-all still returns null. A missing child tag still throws inside the helper and ends up as null. A non-numeric id still fails the same way. Since the helper is private, renaming it affects only this class. A quick test should pin down that a two-item feed comes back as two Items in order, with matching fields, and that malformed XML still gives null.